Mentions built in MentionHelper set their fields under names that don't match the MentionSpan class. The setup is likely not compiling, or the span's click behaviour, user identity and highlight state never get set. Mentions should render as clickable, highlighted spans carrying the right user id and name.

When MentionHelper finds an at-tag, it builds a MentionSpan from the matching userInfo. It sets normalColor to -11908534 and selectedColor to the parsed "#576B95". Then it applies the span over the new text with flag 33 and splices that text into ssb in place of the tag. The trouble is the other assignments: clickableMode, uid, text and enabled. Those names probably don't match what MentionSpan now declares, which I take to be clickable, userId, userName and selected. I still need to check the MentionSpan class to confirm that.

The smallest fix is to point each assignment at the right field and leave the values alone. The uid goes to userId, userTag goes to userName, and both flags stay true. Adding alias fields inside MentionSpan would only leave two names for the same state. The two colour fields already match, so they stay as they are. A test should pin down that a parsed mention is clickable and selected, and carries the expected userId and userName. It should also check that the span covers the whole replaced tag.